The DDraw window has several related problems. The quit menu item fires on a bare X keypress, so typing the letter x into any input field closes the application. Each recalculation or new trial hides the previous result window instead of releasing it, so old frames pile up. With the ten-thousands unit selected, a large trial count overflows an int. Starting a new trial leaves the previous one running in the background. Quitting should need a modifier key, old windows should be released, large counts should stop at the int maximum, and a new run should stop the old one.

The quit item, menuItem_1, has its accelerator set with KeyStroke.getKeyStroke(KeyEvent.VK_X, 0). That binding has no modifier, so the menu bar catches a plain x typed into a JTextField and calls System.exit(0). I'm changing it to Alt+X with ALT_DOWN_MASK. I'm keeping a modifier-based accelerator rather than dropping it, because users may rely on a keyboard way to quit. The test should dispatch a KEY_PRESSED for VK_X with no modifiers to a field and fail if the quit item's listeners run.

In calc_btn and in the trial button, the old window_result and tr are hidden with setVisible(false). The next line overwrites the field, so nothing can ever show the old frame again. It should be disposed instead. The geometry has to be read before dispose; that order is already in place, so keeping it is enough. In the trial path, num_of_trial *= 10000 overflows for field values above 214748. I'll do the multiply in long and clamp with Math.min to Integer.MAX_VALUE. Rejecting the input is the other option, but clamping keeps the run going with the largest count that fits.

Before a new Trial is created, the previous one is probably still looping, and nothing stops it. I'll call trial.setRunning(false) on the old instance when it isn't null. That only works if the loop sees the write from the EDT, so Trial's running field needs to be volatile, which is a change to another file. I still need to check that Trial's loop actually tests running on every iteration, and that the old thread no longer writes into the new TrialResult. Separately, the expected value in Result only sums the table rows; the part beyond them is handled in that file.